The mental-goals fragments declare their navigation item awkwardly. Several keep a private field alongside a getNavigationItem() override that only returns it. With MdocFragment now exposing the navigation item as an overridable Kotlin property, each fragment should state its item once, directly, keeping the hidden-navigation-bar behaviour unchanged.

Today GoalPeriodFragment stores NavigationItem.MentalGoalsWithHiddenNavigationBar in a private `navigationItem` field. It then overrides getNavigationItem() only to return that field. That is two declarations for one fixed value. The base class MdocFragment probably moves from a getter method to an abstract or open `navigationItem` property, and if so the old override no longer compiles. I will make the field itself `override val navigationItem: NavigationItem` and drop the getter. The private field already has the right name, so this is the smallest step and the value stays the same.

The sibling fragments get the same treatment. StopAndThinkFragment, NotificationGoalFragment, NoteGoalStatusFragment and StartGoalCreationFragment use the field-backed override. ChangeGoalStatusFragment and ActionItemsFragment used an expression-bodied function, so a `get()` property mirrors them more faithfully. Any remaining fragments and callers of getNavigationItem() still need a look. A test should confirm each of these fragments still reports MentalGoalsWithHiddenNavigationBar, so the navigation bar stays hidden.